On the "more information" list screen, the page counter can drift from what has actually loaded. It advances as soon as a load-more starts and only steps back when an empty page returns. A failed request leaves it skipped ahead, so the next pull misses a page. The counter should reflect only pages that really loaded.

Right now `onLoadMore` increments `page` before calling `mPresenter.getInformationList(page, storeId, false)`. Then `onSuccessInformation` decrements it when `isMore` is true and the list is null or empty. That rollback only happens on the success path. If the request errors out, the success callback probably never fires and `page` stays advanced. The next load-more then asks for the page after the one that was lost. Two quick pulls before a response would also both bump the counter.

I'd rather treat `page` as the last page confirmed loaded. In `onLoadMore` I request `page + 1` without changing `page`. In `onSuccessInformation`, when `isMore` holds and `infos` is non-null and non-empty, I increment `page` and append via `informationAdapter.addData`. An empty or null result just leaves `page` as it is.

The refresh branch, which probably resets `page`, stays as it is, but I should check that its reset value still fits the "last loaded" meaning. A test should fail a load-more request, trigger it again, and assert that the same page number is requested. It should also check that `page` rises by exactly one on a non-empty more-result and stays put on an empty one.